When the player's song list gets a new queue, the adapter has no single way to swap in the songs and refresh. The list can also leave the song that is playing out of view. Updating the queue should refresh the list and scroll it to the current song.

Right now PlayerSongsAdapter holds a songs field and is built with a context, a resource, a cache flag and a fragment. Any caller that wants to show a new queue would have to assign songs itself, remember to call notifyDataSetChanged, and handle scrolling separately. That split is probably why the playing song can end up off screen after an update. I want one method that takes the new list and the ListView, replaces songs, notifies, and then calls setSelection on PlayerQueue.getInstance().currentIndex. Doing the scroll inside the adapter keeps callers from forgetting it. Passing the ListView in avoids the adapter keeping a long-lived reference to a view.

There are two edge cases. The listView may be null, for example before the view exists, and in that case I only refresh. currentIndex may be negative when nothing is playing, and then I skip setSelection. Callers that currently assign songs directly still need a look to switch to this method. A test should check that the list refreshes with the new songs. It should also check that the selection lands on currentIndex when that index is at least zero, and that nothing fails when the view is null or the index is negative.